When the app is started under Robolectric and frames are drawn on a separate GL thread, the simulated clock moves forward on its own whenever a frame is posted. Frame timing should follow the device's own clock instead of pushing time ahead, so runs behave like they would on a device and stay deterministic.

AppStart currently builds the launch intent, copies DEVICE_DATA into the application's data directory, and then starts a daemon "GLThread" that runs drawFrames. Nothing stops Robolectric's Choreographer shadow from moving the clock itself when frame callbacks are posted. So the frames that drawFrames produces probably push simulated time forward on top of whatever the replayed device clock does, and time-dependent behaviour drifts away from the device's recording. The fix is to call ShadowChoreographer.setPaused(true) before the GL thread starts, so that the first frame already runs against a paused choreographer and only explicit clock advancement moves time.

I set it here rather than in each test because AppStart owns the frame thread and the device data, so it is the one place that knows the frames are tied to a device clock. Setting it before glThread.start() avoids a race with the first frame. This is global static shadow state, and it probably needs a look at whether Robolectric resets it between tests. A test should show that the clock does not advance after frames are drawn unless something advances it explicitly.